The talent filter popup does not build its tag list through the popup's normal creation hook; it uses an unclearly named method, `n()`, and a project-local tag adapter wrapper. It should build the tags when the popup is created and use the flow-layout library's own adapter, like the related filter popups.

`FindTalentsFilterPopup` extends `PartShadowPopupView` and overrides `n()`. That method finds `flow_tag` and gives it an anonymous `BaseTagAdapter` over `tags`. Each item is cast to `FindTalentsTagBean` in `getView`. The name `n()` is unclear, and it probably isn't the lifecycle method the popup base class calls. If it isn't, the tag layout may never be filled when the popup opens. I'll override `onCreate()` instead, since that is the base class's creation hook. The sibling `FindStudyTalentsFilterPopup` is getting the same treatment. I also want to drop the `app.widget.tag.BaseTagAdapter` wrapper and subclass `com.zhy.view.flowlayout.TagAdapter` directly. That matches `LabourMarketActivity` and the other screens using `TagFlowLayout`.

Keeping the wrapper would mean keeping an extra local type the other callers are leaving. Whether anything else still uses `BaseTagAdapter` needs a look before it can go. The adapter stays raw, so `getView` still takes `Object t` and casts it, and the cast assumes `tags` holds only `FindTalentsTagBean`. A test should open the popup and check that `flow_tag` gets one view per tag.